When the device-identifier callback reports that the identifier service is not supported, the OAID, AAID and VAID it returns are thrown away, even when they hold real values. These identifiers should be kept whatever the support flag says, so that later code sees what the provider actually gave. Small tidy-ups in the same activity are also welcome.

In the identifier callback in `IBXMainActivity`, the non-error branch copies `id`, `aid` and `vid` into `oaid`, `aaid` and `vaid` only when `isSupport` is true. Any values the provider still hands back with `isSupport` false are lost. I think the flag is the wrong gate here. The next statement already checks `id` itself: it must be non-empty, and the all-zero pattern is rejected on Huawei devices. So I will assign the three fields unconditionally and let that content check decide what counts as usable. An edge case is that null or empty values now overwrite the fields when support is off. The emptiness check still guards what follows. Whatever else reads these fields probably needs a look to confirm it tolerates null.

The other edits keep behaviour the same. I drop the redundant `(ProgressBar)` cast on `findViewById`. I pass `obj` straight to `Color.parseColor` instead of going through `colorHex`; a parse failure still falls back to black. A test should confirm that the fields get set when `isSupport` is false and the ids are non-empty.